The camera-mute page renders its round avatar at the wrong size, and the image may not load at all. The size is worked out from the measured layout, which is in pixels, but it is applied as if it were already in dp, so on high-density screens the avatar comes out much larger than intended. The image is also handed to Glide wrapped in a Coil request object. The avatar should scale consistently with the view across densities and load its image path correctly through Glide.

The page captures the container's size in onPlaced, which reports pixels. It then sets baseSize to min(width, height)/3*0.5f. Because the division is integer division before the float multiply, a 1080x607 area gives 101f. That value is then passed to Modifier.size as baseSize.floatValue.dp, so a pixel quantity is read as dp. On a 3x screen the avatar ends up about three times larger than the fraction of the view the formula aims for. The comment above the calculation even says the result is "later applied as a dp size", which documents the mismatch rather than excusing it.

The fix is to leave the calculation in pixels and convert at the point of use, using LocalDensity.current and toDp(). I could instead convert inside onPlaced, but that callback is not a composable context, so LocalDensity cannot be read there. Converting in the modifier keeps baseSize meaning pixels, and the comment should say that instead.

The second problem is the model passed to GlideImage. It is a Coil ImageRequest built with LocalContext. Glide probably has no loader for that type, so the load would fail and only the placeholder would show. Passing glideImageData directly, the string path or "", lets Glide handle it through requestConfigureFun. After that the Coil and LocalContext imports are no longer used. A test should check that on a density-3 screen, with a 1080x607 placement, the avatar's size is about 101px (about 33.7dp), and that a non-empty imagePath actually loads.